The engine's GL abstraction interface exposes the GL calls but none of the enum values they take. Code written against it has to pull texture units, shader types, status queries, buffer targets and the float type from a specific binding, or hard-code the numbers. The interface should supply these values so callers depend only on it.

GlApi declares methods such as glActiveTexture and glBindBuffer, and each takes plain int enums. The interface itself defines none of those enums. So any caller that wants to select a texture unit, create a vertex or fragment shader, check compile or link status, bind an array buffer or describe float vertex data has to get the numbers from a concrete GL library. That defeats the point of having the abstraction. I'm putting the standard OpenGL values on the interface itself as public static final ints: GL_TEXTURE0 through GL_TEXTURE9 (0x84C0 to 0x84C9), GL_FLOAT, GL_ARRAY_BUFFER, the two shader types, GL_COMPILE_STATUS, GL_LINK_STATUS and GL_INFO_LOG_LENGTH. These values are fixed by the GL specification, so every backend can share them and no per-implementation getter is needed.

Callers probably still import these from a specific binding, so those call sites need a look and should switch to the GlApi constants. The values have to match the spec exactly. A test should assert a few of them against the binding's own constants, for example GL_TEXTURE0 and GL_COMPILE_STATUS, so a typo fails fast.